The classes that check whether the stored access token is expired, read the token and clear auth data are named after generic preference access: UserPreferencesHolder, UserPreferencesReader, UserPreferencesWriter. Wherever they are injected, that hides what each one actually does. They should carry names that state their single purpose, so that the token-refresh and interceptor code reads clearly.

GetValidAccessToken takes isAccessTokenExpired and getAccessToken among its collaborators, but their types are UserPreferencesHolder and UserPreferencesReader. Each is a thin wrapper over UserPreferences that does one thing: report whether the token's expiry has passed, or return the stored token (null when none is stored). The parameter names already describe the intent, but the types do not, and UserPreferencesWriter in AuthInterceptor has the same problem. I'm renaming the classes themselves rather than adding aliases or more wrappers, because each class has one job and the use-case naming matches IsUserAuthorisedUseCase next to them.

This is a type rename only, with no change in behaviour. The wiring that follows has to change with it: the imports and constructor types here, the ServiceGraph bindings for GET_ACCESS_TOKEN, IS_ACCESS_TOKEN_EXPIRED and GET_VALID_ACCESS_TOKEN, AuthInterceptor's fields and constructor, and AuthInterceptorCalls.handleUnauthorized. The casts in the graph must match exactly, or they fail at runtime rather than at compile time. Any test that builds GetValidAccessToken probably needs the new types, and it should pin down that it resolves from the graph.